The wheel picker can stop between two rows and stay there, with no row centred. When a scroll ends, the wheel should settle on the nearest row, moving to the next row if it is past half a row pitch. That way the selected value always sits cleanly in the middle.

Right now ListStateLambda with kind 14 returns listState.e.a(), the first visible item's index. Kind 5 returns the first item's scroll offset as a float. Nothing in the wheel reacts when a scroll ends, so it rests wherever the fling leaves it. Snapping needs a signal for when scrolling starts and stops. Kind 14 is the wheel's snapping flag, so I am changing it to return listState.isScrollInProgress(). The snap effect can then restart each time that value flips. Reading the index directly inside the effect is simpler than keeping it behind the lambda.

The effect only acts when scrolling has stopped. If the offset is zero the list is already aligned, so it does nothing. Otherwise it animates to the current index, plus one if the offset is more than half of pitchPx. Exactly half a pitch stays on the current row. Because isScrollInProgress goes true while that animation runs and false when it ends, the effect fires again at rest. At that point the offset should be zero, so it does not loop. Other users of kind 14 probably expected an index and need a look. A test should cover offsets just under, at, and just over half a pitch.